The delete operation on our database helper interface is called `delete2`. The name looks like a leftover second draft. It tells nobody what makes it different, and it makes readers go hunting for a `delete` method that isn't there. Every caller in the chat and message DAO has to use this awkward name when it removes message-center rows, system messages or merchant XMPP messages. The method should be called plain `delete`, with the same parameters and the same behaviour, and all callers should use that name.

Today `DeleteAction` declares one method, `delete2(String tableName, String whereClause, String[] whereArg)`, which returns a boolean. `DeleteActionImpl` implements it: it gets the `DatabaseManager` instance, reopens the database and runs the delete. In `ChatMsgDao`, every delete goes through a cast on `DeleteOperationFactory.createAction()` and then calls `delete2`. That covers `replaceMsgCenter`, `replaceMsgCenterByType`, `deleteMsgCenterByType`, `deleteMsgCenter`, `deleteSystemMsg`, `deleteSystemMsgsByType`, the conversation delete on `tb_merchant_xmpp_msg`, and `deleteMerchantMsgById`. Some of them return the boolean and some ignore it.

Nothing is functionally broken. The problem is the name. The "2" suffix suggests there was, or still is, a first version. It leaves readers unsure whether two delete paths exist and which one to call. The interface has only this one delete method, so the suffix is noise.

I'm going to rename the method in place rather than add a `delete` that forwards to `delete2` or keep both. A forwarding alias would keep the confusing name alive and double the surface of a one-method interface. The parameter list stays the same, so every call site only changes its method name. Table names, where clauses like "userid = ? and bid = ?" and "type = ? and mid = ?", and argument arrays built from `BusinessApplication.getInstance().getUserInfo().getMerchantId()` stay exactly as they are. Whether each caller uses or ignores the return value doesn't change either.

Three pieces have to move together: the interface declaration, the `@Override` in `DeleteActionImpl`, and the call sites in `ChatMsgDao`. If the interface and the implementation get out of step, the build breaks, which is useful: the compiler will report any caller I miss. `delete2` may be called from other DAOs or classes. I still need to search the whole project for that name before I finish, because anything that calls through `DeleteAction` will stop compiling until it's updated. I should also check that nothing reaches this method by reflection or by a string name, since the compiler wouldn't catch that. One more check: `DeleteAction` extends `DbOperation`, so I want to confirm that `DbOperation` doesn't already declare a `delete` with a clashing signature.

There's no behaviour change, so the tests should pin down that equivalence. A test should confirm that `DeleteActionImpl.delete` removes only the rows that match the where clause and arguments. It should also confirm the boolean result stays the same as before. The implementation comment notes that a null whereClause deletes rows, so that case is worth covering too. At the DAO level, a quick check is enough: `deleteMsgCenter` for one user should leave the other users' and other merchants' message-center rows in place, and `deleteSystemMsg` should remove only the targeted `_id`.